The main menu screen's private helpers and one flag have names that say nothing about what they do, or say the wrong thing. The flag that decides whether the state 10 menu gets the repair entry reads as if it controlled skipping. The paint helpers for the free-play title, the colour picker, the shop header and the repair header have generic names such as "panel", "welcome", "status" and "cost info". This makes the state machine hard to follow. I want them renamed to describe their real purpose, with comments to match and no change in behaviour.

In state 10 the menu computes allowSkip. It is true when gameMode is not 1, when SaveData.cursorPos has reached Arena.levelCounts[SaveData.moveCount], or when unlocks 0 and 7 are both zero. When it is false, the race menu gets one more item, which targets state 19, the repair screen. Nothing about the value involves skipping. It only decides whether the repair entry is hidden. Anyone reading "if(!allowSkip) add repair item" has to stop and work out that a true value means no repair option. Calling it hideRepairs makes the condition read directly. The polarity stays the same, so the expression does not need inverting and neither does the check in buildScreen.

The paint helpers have the same problem. paintWelcome draws the string 33 title, and only when gameMode is 0, so paintFreePlayTitle fits. paintPanel draws the three labelled panels and the palette preview for states 11, 12 and 13, where body, stripe and trim colours are chosen. It also shows string 110 while reloadingFrames is set, so paintColorPicker is accurate. paintCostInfo draws the state 14 title and the stage balance line that buildShopList lays out below, which makes it paintShopHeader. paintStatus draws the state 19 title and credits line above the repair list, which makes it paintRepairHeader. prepareLabels builds only statusText, the string later passed to listView.showRanking in state 21, so prepareStatusText says exactly that.

I considered flipping the flag to something like showRepairs so the guard reads positively. That would change its assignment and its single use, and a refactor meant to be behaviour-neutral is easier to check if every expression stays identical. So I keep the polarity and only rename. I also considered folding the paint helpers into paint's switch, but they are separate methods for readability and the switch is already long.

All of these members are private, so the renames should stay within this class. I still need to confirm that no other code reaches them by name, for example through reflection or tooling, though that is unlikely. The rename has to cover every reference in paint's switch and in buildScreen. It also has to cover the many Javadoc and inline comments that mention the old names: textLineHeight, savedIndexRaceMenu, statusText, labelIds, reloadingFrames, buttonLabels, the alignment comment in state 11, the listY comment in state 10, the buildRepairList Javadoc and the isLandscape Javadoc. A stale comment pointing at paintPanel would be worse than the old name.

The comment in the state 10 case also needs rewording. It now says repairs are hidden under these conditions, and its worked example says hideRepairs is false and the extra item appears. The clamping comment, which says the list length depends on the flag, still holds once the name is swapped.

Since behaviour must not change, a compile is the first check. Beyond that, a test should pin down the state 10 item count. In game mode 1, with cursorPos below the level count and unlocks[0] nonzero, the state 19 item should be present. In mode 0, or with both unlocks zero, it should be absent. The saved cursor should also still be clamped to lastFocusable. It would also help to confirm that states 11 to 14 and 19 still render their headers, and that statusText is still built before state 21.